The screen tests that drive a tool from the main screen all repeat the same setup. Each one launches the route by name, digs out the screen's component and then passes the activity into a set of loose helpers for picking files, tapping buttons and reading shown text. Cleanup is handled separately in each test class, and some classes do not clean up at all. The JPEG XL tools test is one of these. It should use the same single driver as the other screen tests, so that it reads the same way and always tidies up after itself.

Right now `JxlToolsScreenTest` calls `launchScreen("ImageEditorPanel")` to get an activity. It then reaches the `ImageEditorComponent` through `activity.screen<...>()` and hands that activity to `pickThrough`, `tap` and `shown` on every step. Nothing runs after the test, because the class has no `@After` at all. Sibling classes such as `ImageCutterScreenTest` do have one, but it only calls `forgetFileProviderRoots()` and never finishes the activity. Every test carries the same noise, and the cleanup depends on whoever wrote each test remembering it.

I'm moving the screen tests onto a `ScreenDriver` that takes the route name, here "ImageEditorPanel", and owns the activity. Through it the test uses `component`, `pick`, `click`, `texts` and `finish`. The test class holds the driver as a field and closes it in an `@After`. I could have simply added an `@After` that calls `forgetFileProviderRoots()` and left the loose helpers in place. That would fix only the missing cleanup, and the five or so helper imports per file would stay. Keeping one object per test keeps launch and teardown paired. The probable catch is that the driver launches eagerly, either at construction or on first access. It needs a look to make sure `screen.activity` is valid at the point where the test first writes `photo.jpg` into `filesDir`.

The test's behaviour has to stay exactly as it is. It picks a real JPEG plus a missing file. `pick` now takes varargs instead of a list. The test then asserts that the processor is a `JpegProcessor` and that "Tool: JpegProcessor" is shown. After `click("Save")` it waits for "Saved: 0, failed: 2" while `tools.G()` is false, because this host has no JPEG XL codec and one of the files does not exist. It then checks that no insert statements were recorded and that `hasChanges` is still true. The cast `screen.component as ImageEditorComponent` replaces the reified lookup, so a wrong route now fails with a cast error.

The same rewrite applies to the cutter, GIF and metadata screen tests. The GIF test also needs `image(...)` and `answerSave()` on the driver. After that the old routed helpers should be deleted or checked for any remaining users.